The caton (stall) statistics reporter still uses the old QianFanContext accessor for the network type and sends its report through the old synchronous request call. It should move to the current application-context accessor and to an asynchronous request. That keeps it in line with the rest of the codebase's migration, and reporting then never blocks the calling thread.

In CatonStats, the method that builds a play session's common parameters reads the network type through QianFanContext.getApplicationContext(). The reporting method sends a copy of commonParams to CATON_REPORT_URL through HttpRequest.get(...).setRetry(false).execute2(). The rest of the codebase is moving to QianFanContext.getInstance(), which probably returns the same application object, since other callers use it for resources and system services. I switch the accessor here to match and pass that into NetStatusUtil.getNetworkType. Whether the old accessor can then be dropped everywhere still needs a look across the project.

For sending, I use enqueue() rather than keeping execute2(). Stall reports are fire-and-forget and should not tie up whatever thread calls report. Retry stays disabled, and the TreeMap copy still shields the request from later changes to commonParams. A test should check that a report still reaches the URL with the snapshot of parameters, and that the caller returns without waiting for it.